A dialog built with FFDialog.Builder and then created with create() does not work. The created dialog has no "data" argument, so it fails as soon as its view is made. Any custom content set on the builder is never displayed. The builder's cancelable flag is ignored. A dialog that holds a click listener or a view also cannot be saved with the activity state. Dialogs made through create() should behave like the ones opened with show(): title, message, custom content and buttons should all appear, and the dialog should survive a state save.

Right now create() only returns new FFDialog().createDialog(). onCreateView reads the builder from getArguments().getSerializable("data"), and its own comment says a dialog made without that argument fails there. So create() needs to put the builder into a Bundle under "data" and set it as the dialog's arguments, the same way show() is documented to. A second problem comes from storing the Builder as a Serializable argument. Its positiveListener, negativeListener and contentView fields are an anonymous listener and a View, and those won't serialize once the saved state is written to a parcel. I'll mark those three fields transient. I could try to make them serializable instead, but that isn't realistic. The cost of transient is that a dialog restored after process death comes back without listeners or content, and its buttons only close it. I'll note that on the Builder's doc comment.

The view building in onCreateView also skips the content entirely. I'll add either contentView or, if that is absent and layoutRes is non-zero, an inflated layoutRes. It goes after the message view and before the button container, so it ends up at index 2 after title and message. The builder's cancelable flag is never applied, and it defaults to false. I'll give it a default of true, so an untouched builder matches a normal dialog, and call setCancelable(builder.cancelable) when the view is created.

The test should build a FragmentActivity and create a dialog with a title, a TextView as content and a positive listener, then show it and idle the looper. It should check that child 0 shows "Pick" and that child 2 is the very same content view. After that it saves instance state into a Bundle and writes that Bundle to a Parcel, the way the system keeps it. That last step is what fails if the listener or view is still serialized.